The multiplayer game socket interface, and the repository and user-vs-user API that sit on it, declare their results with the short, unclear types `aa` and `r` from `io.c`. Nobody reading `GameService` can tell what a method returns or how to subscribe to it. The request/response calls and the pushed-event streams should be declared with the standard RxJava `Single` and `Observable` types, so the API is readable and callers can use normal RxJava operators. Event names, default-argument behaviour and crash-patch lookup must behave exactly as they do now.

`GameService` declares four `@OnEvent` methods: `findArena`, `submitAnswer`, `getGameStateInfo` and `quitGame`. Each takes a request plus an `isRetry` flag and returns `aa<...>`. It also declares three `@EmitEvent` observers and the `@MethodMarker` method `observeGameStatus`, which return `r<...>`. The nested `DefaultImpls` class has four static helpers. Each first asks `EvdezoCrashReporter.getPatch` for a patch, and if one applies and does not call super, casts its result to raw `aa`. Otherwise it calls the service with `isRetry` forced to true when bit 2 of `mask` is set. The types `aa` and `r` say nothing about their semantics. The javadoc describing them already has to explain them as "one aa result" and "an r of pushed values".

The fix I want is purely a renaming of types. The one-shot calls become `io.reactivex.Single` and the event streams become `io.reactivex.Observable`. Only the imports, the generic return types of the interface methods, the raw return types of the `DefaultImpls` helpers and the casts on the patch results change. I considered wrapping the existing types in adapters, or adding a parallel interface. Both would leave two vocabularies in the codebase and double the surface that the socket annotation processing has to handle. Changing the declared types in place keeps one interface.

The patch lookup deserves care, because its comments are explicit that lookup is keyed by method name plus parameter types. `getGameStateInfoWithDefaults`, `findArenaWithDefaults` and `submitAnswerWithDefaults` all look up "a" and differ only in request type. `quitGameWithDefaults` uses "b" because it has the same parameter types as `getGameStateInfo`. None of those keys include the return type, and I am not touching the parameter lists or the name strings. So patch matching should be unaffected. The cast target changes to `Single`, so any patch that returns something of a different type would now fail that cast. That is worth keeping in mind for existing patches. The argument boxing order and the `(mask & 2) != 0 ? true : isRetry` default logic stay exactly as they are.

The helpers keep returning raw `Single` rather than a parameterised one, matching the current raw `aa`. Tightening the generics would ripple into every caller and is a separate decision. The javadoc on the interface still refers to "aa" and "r". I am leaving that wording as is in this pass, but it reads oddly after the change and is worth a follow-up look.

The change cannot stop at this file. `ChallengeGameRepository` and `MultiplayerRepositoryImpl` return these types directly, and the implementation casts patch results to them too, so both move to `Single`/`Observable` together. The user-vs-user `GameApi` uses the same pair and should move at the same time, so the two game modes do not diverge. The repository implementation also calls null checks through `k.b`, which becomes `Intrinsics.b` in the same sweep. Other callers that import `io.c.aa` or `io.c.r` probably need the same import change. I will rely on compilation to find them.

Tests should pin down the following. Each `DefaultImpls` helper passes `true` for `isRetry` when bit 2 of the mask is set, and the caller's value otherwise. Each helper returns the service's `Single` unchanged when no patch applies. The patch lookup still uses "a" for the three helpers and "b" for `quitGameWithDefaults`, with the same parameter type lists. On the repository side, `observeConnection` should still delegate to `observeGameStatus`, and `submitAnswer` should still consult the patch before the null check on `answer`.